Picking a document in the add-high-school bottom sheet does not work: the document-pick callback, which lives in its own class, cannot reach the sheet state it needs. That state is the picked file, the attachment flag, the save-button refresh and the selection reset. As a result, a picked file is never recorded as an attachment and Save never updates. The pick should record the file, mark the attachment and refresh the Save button, as the other file-picking screens do.

Right now AddHighSchoolBottomSheet keeps hasAttachment private, along with updateSaveButton and resetSelectionViews. The picked document lives in a nullable documentFile. DocumentPickCallback is a separate class that takes the sheet as its host. It sets and reads the picked file under the name selectedFile, builds a FileProp from it, and then has to flag the attachment and refresh the Save button. None of that compiles against private members and a property that does not exist. I could fold the callback back into the sheet as a lambda. AaPlusDemandCreationFragment and ProfileEditAddressSheet get a non-null selectedFile over their private nullable document in the same way, though, and their callbacks stay as separate classes. I'll follow that pattern here: a selectedFile property whose getter is documentFile!! and whose setter writes documentFile. I'll also open up hasAttachment, updateSaveButton and resetSelectionViews.

The edge case is the non-null getter. Reading selectedFile before the callback assigns it throws, so the callback must set it before anything reads it. The callback also needs its FileUtils import pointed at a0.FileUtils, and it should use getBaseName for the FileProp name. I'd want tests for three things. Picking an accepted file should store fileProp, set hasAttachment and enable Save through updateSaveButton. A rejected file should leave the attachment flag unset. And selectedFile should read back exactly the document that was assigned.